The helper that works out how many columns the template grids get lives in the character constructor feature's data package, although it is a screen-layout concern and not data. Other constructor screens will need the same column calculation, and they should not depend on this feature's data layer to get it. Please move the sizing logic to a shared place so that every constructor grid (templates, colours, and the combined page) keeps using one calculation and stays visually aligned, with no change to how the pages behave today.

Right now each of the three page views (colours only, templates only, and colours plus templates) builds its GridLayoutManager from CharacterConstructorItemSizeUtils.calculateTemplateSpanCount(context). That import comes from the feature's data package. The colours grid deliberately uses the template span count so it gets as many columns as the templates grid. Because that alignment matters, I am keeping one function shared by all three and not copying the calculation into each view. I am moving the helper to a common utils package and updating every import and call site together. The span-count behaviour itself stays the same, including the point that it is computed once at construction and not recomputed on resize.

While I am in these views I am also tidying two access patterns. Assigning recycledViewPool through the property becomes an explicit setRecycledViewPool(pool) call, and the effect is the same. The colours adapter's selected index is read as the selectedItemPosition property, not through getSelectedItemPosition(). That only compiles if the adapter exposes it as a property, so the adapter declaration needs a look alongside these views.

The scroll-into-view logic must keep its current meaning. When no item is fully visible, both ends come back as NO_POSITION (-1), so any real selected position falls outside the range and triggers a scroll. A test should confirm that the span count for all three grids matches for a given context, and that a selected colour outside the fully visible range is still scrolled to.